The chart's title and the colour-coded legend labels are drawn at fixed pixel positions. When the chart's size or top margin changes, the legend no longer sits beside the bars and the title is out of line with the margin. Both should follow the chart's layout settings.

In paint, the title "Instructional Strategies" is drawn at a fixed y of 25, while the rest of the layout, including the legend rows at 20+topMargin+i2*20, already uses topMargin. The legend labels, each coloured from colours[i2] and marked with "*" when columnTimePeriods[i2] is set, all start at a fixed x of 400. So if width or topMargin differ from what those numbers assumed, the title drifts away from the margin and the legend either overlaps the bars or leaves a gap.

I want to use topMargin for the title baseline and width for the legend's x, since those fields already describe the plot area. I am not adding a new offset constant. One edge case: a small topMargin could push the 25-point title's baseline too high and clip it. I should also check that width really means the right edge of the plot and not the whole component, or the legend may fall outside the visible area. A sibling chart class has the same hard-coded 400 and needs the same fix. A test should render with a non-default width and topMargin and check where the legend and title end up.